The camera and crop result handlers in AddOccupantsFamilyMember and the similar fragments contain explicit Bitmap casts that the compiler does not need and lint flags as redundant. We want these removed so the image code reads cleanly and the warnings go away, with no change in behaviour.

In onActivityResult, the REQUEST_CAMERA branch takes the thumbnail with extras.getParcelable("data") and casts it to Bitmap. The crop branch uses a ternary that either loads the bitmap from the content resolver or falls back to data.getParcelableExtra("data"), again with a cast. Both getters are generic and infer their return type from the target. The assignment context, or the Bitmap type of the other ternary operand, already makes them return Bitmap, so the casts do nothing. I'll drop them. Suppressing the lint warning instead would leave the noise in place. Switching to the typed getParcelable overloads would mean checking the API level, which is more than this cleanup needs.

The same pattern shows up in EditOccupantDetailsFragment, AddFamilyMemberFragment and AddStaffFragment, so I'll clean those up together. In AddEmergencyDialogFragment a findViewById call has an extra pair of parentheses, and I'll remove those too. Null handling stays as it is, and so does the base64 and rounded-drawable flow. The thing to check is that everything still compiles with the inferred types. A quick manual test of capture plus crop in one fragment should show the thumbnail still appears in the circular preview.